In the message center, the method that marks a notice as read is called changeCompany, and it takes a parameter named companyId. Neither name has anything to do with companies, which misleads anyone reading or maintaining the screen. The names should say what the method actually does: mark a notice as read by its id. Behavior must stay exactly the same.

The item click handler checks `details1.get(position).isRead()`. If the notice is unread, it stores `curPosition` and calls `changeCompany` with that notice's id. That method builds a form body with field "id" and posts it to the notice view endpoint. According to the method's comment, handler case 3 then refreshes only the row at `curPosition`. So the method is purely a mark-as-read call, and the company wording is probably left over from copied code.

I'll rename the method to `markRead` and the parameter to `noticeId`, and update the single call site in the click listener. The form field stays "id" because the server expects that key. The URL, the handler flow and the `curPosition` bookkeeping stay the same. Before finishing, I still need to search the project for any other reference to `changeCompany`, in case something outside this click path uses it. A test should confirm that clicking an unread row still sends the same request and refreshes that row, and that clicking a read row sends nothing.